Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real finger could not reach the view, for example because it is hidden, disabled or not on screen. A dark-theme test even sets the radio button's state by hand instead of tapping it. I want every test to tap the way a user does, so these tests catch screens that break under real input. The tests should also cover two paths: leaving the app cleaner mid-analysis and opening it again, and unticking a duplicate contact before deleting.

Across the suites (app cleaner, home, duplicates, OTP, boost, settings, media, junk), the tests call performClick on whatever view they find. performClick runs the click listener no matter whether the view is visible, enabled or attached. So a test can pass while the real button is greyed out or covered. The settings test is worse: it calls setChecked(true) on the dark RadioButton, which skips the button's own click handling completely. I plan to send every tap through one shared test helper. I want that helper to do what a real tap needs before it clicks, so a view a user cannot press makes the test fail. Fixing each call site on its own would only spread the same checks around. Existing waits stay where they are, including the idle before taps and the clock advance that gets past the one-click debounce in SettingsTest's tap.

Once tapping is realistic, I also want to cover paths a user really takes. In the app cleaner test, the user opens the WhatsApp cleaner, presses back during the analysis, waits for home, then opens the cleaner again. The test must reach appCleanerFragment a second time, and the later checks on the rows must still hold. My guess is that the first screen's progress work could outlive that screen. The test pins that it ends with the screen and does not disturb the second visit.

For duplicate contacts, I add a third matching number, "Eve Old". The test checks that she is pre-ticked, unticks her with a tap and confirms the checkbox clears. After delete, the contact names must be Ann, Bob, Carl and Eve Old. The doc comment changes to say that delete removes the pre-selected repeats the user leaves ticked.